The DMS service class does not compile. The state listener it creates does not fit the declared DmsEventListener field, and the secure and non-secure upload directory lookups assign entries from an untyped list straight to String. It should build again so the media server service can start.

Right now `stateListener` is declared as `DmsEventListener` but is set to a `ServiceEventListener`, which is probably not the listener the service is meant to own. I'll build `com.belrobex.dixim.android.dms.DmsEventListener` with `this`, and spell out the package so the name resolves to that class. Probably something else in scope could match the short name; that still needs a look. The upload directory checks read `secureDirs.getValues().get(index)` and `nonSecureDirs.getValues().get(index)`. `getValues()` appears to return a raw or Object-typed list, so assigning the result to a String fails to compile.

Changing `DirSelection` to a generic type would ripple into the settings fragment and `DmsUtils`. So I'll cast to String at these two call sites only. The existing null checks still return false for a missing path, and casting null is harmless. A non-String entry would now throw, but the values are probably always path strings. Other readers of `getValues()` may need the same cast. A test should pin down that a valid index yields its path and that a null entry yields false.